Liking a headline misbehaves when the user taps again while a like request is still in flight. After a success the pending change is not resent, and after a failure the error and rollback fire in the wrong case. Queued taps should be honoured, and failures reverted correctly.

When sendLikeUseCase succeeds and item.isLikeChanged() holds, meaning the user toggled again during the request, the code calls handleLikeClicked(item) to send the newer state. But likeIsSending is still set at that point. handleLikeClicked probably treats a sending item as busy, so the follow-up request is likely dropped. I clear likeIsSending just before that call so the resend can start. The failure branch has its condition backwards. It posts the error to supportLiveData and calls switchLikeValue() only when the like has changed. In that case the user has already flipped it back, so the UI matches the server, and reverting it again makes it wrong. The rollback belongs in the unchanged case, so I negate the condition and update the comment to match.

I still need to check whether likeIsSending gets reset on failure somewhere else. Tests should pin down three cases. A success with a queued toggle triggers a second send. A failure with no toggle posts the error and restores the previous like value. A failure after a toggle posts nothing and leaves the value alone.